The bottom sheet with the three action cards is built on base classes and helpers with unclear names: an unclear parent fragment, a theme hook called `h()`, and a view lookup called `u0_2.l`. Its binding also comes from a package that doesn't match the rest of the project. This makes the sheet hard to read and maintain, and it keeps the sheet out of line with the other sheets. I want it to rely on the standard Material bottom sheet fragment and view binding utilities, with the same layout checks and card wiring as today.

Today `ListFragment` extends `v4.f_2` and overrides `h()` to return `R.style.viewSlideaction`. In `onCreateView` it walks a long nested chain of lookups through `u0_2.l`. Before each lookup it advances `missingId`, so a failure names the first absent view. The chain goes from `constraint_Layout`, `succsesful_Txt` and the images through the three cards `shareBtnView`, `restartBtnView` and `menuBtnView`, then the labels and `gen_id_txt` and `music_id_txt`. It keeps only the three cards in a `CardsSheetBinding` imported from `bindings`. Where those helpers come from, and what `h()` means to its caller, is unclear from the names alone. That is the real maintenance problem.

The fix is to state these things with the framework's own names. The sheet becomes a `BottomSheetDialogFragment`, and the theme hook becomes `getTheme()`, which is what that class consults when it builds the dialog. Every lookup goes through `ViewBindings.findChildViewById`, which has the same contract: the matching child, or null. The binding import moves to `databinding.CardsSheetBinding`. That class probably needs to be written to look like the generated ones. It keeps the root plus the three cards as `firstCard`, `secondCard` and `thirdCard`, and its own `bind` checks only `shareBtnView`, `restartBtnView` and `menuBtnView`.

I could collapse the nested checks into that `bind` call, but that would change behaviour. The fragment deliberately verifies the extra text views and images that the binding does not keep, and the comment says all of them must exist. So I keep the chain, its order, and the `missingId` bookkeeping exactly as they are, and only swap the lookup call. The cast of the root to `ConstraintLayout` also stays. That cast assumes `item_intro0` has a `ConstraintLayout` root, which the first lookup does not show, since it only finds a child with the id `constraint_Layout`.

I'm also widening `onAction` from `() -> Unit` to `() -> Any?`. The sibling `ImageListFragment` is moving its `callback` from `Lambda<*>` to plain `Any?`. Callers in the rewritten code probably hand over lambdas whose last expression yields a value. A wider return type lets those lambdas pass without wrapping, and the listener of kind 2 on the first card just ignores the result. The default of null stays, so callers that pass nothing still get a sheet whose first card does nothing extra.

This has to move together with other code. `ImageListFragment` gets the same base class, `getTheme()` and lookup changes, and its ad include switches to `NativeAdLayoutBinding`. The adapters move off their unclear base types onto `RecyclerView.Adapter`. The new `CardsSheetBinding` has to exist before either fragment compiles. I still need to check that nothing else calls `h()` on these fragments or relies on the old `bindings` package. I also need to check that every place constructing `ListFragment` compiles against the new `onAction` type.

A test should pin a few things down. Inflating `item_intro0` yields a binding whose three cards are the views with ids `shareBtnView`, `restartBtnView` and `menuBtnView`. Removing any one required view makes `onCreateView` fail with a message naming that view's id, including the ones the binding does not keep, such as `music_id_txt`. `getTheme()` returns `R.style.viewSlideaction`. Clicking the first card invokes `onAction` exactly once. A null `onAction` does not crash.